Asking for a default ranking sort field or filter with no list item (a null item) currently fails instead of returning the defaults. For example, US_CORE Stock_US should give "40". A null item should count as no item, the same as an empty one, so callers get the defaults.

Right now getListTypeItemString turns the item into text with String.valueOf, so a null item becomes the four-letter text "null". That is not empty, so the early return of null is skipped and the text goes on to valueOf. The existing comment in the US branch of the sort-field lookup says exactly this. "null" is probably not a constant name of any of these enums, so valueOf throws IllegalArgumentException. A caller that simply has no item gets an exception instead of the default.

I could guard against null in each caller, such as getDefaultSortFields and getDefaultSortFilters. But every path goes through getListTypeItemString, so I am putting the check there. A null item will return null, just like empty text, and take the existing null branch. I also need to update the Javadoc and the US-branch comment to say this.

A test should pin down two cases. With US_CORE, Stock_US and a null item, the default sort field should be "40". With HK, Warrant_HK, "D", a null argument and an empty one, the default filters should be ["36>0"]. I think the null argument in that call is the item.